The host activity used by the script tests has a protected, overridable step that only ever names "ActivityClass" as the script class of its activity object. The extra indirection serves nothing, so the host should just create an "ActivityClass" object directly and stay easier to read.

Right now `onCreate` builds the service group and service, then creates `ActivityObject` through `Service._GetObject(activityClassName())._New()`. The protected `activityClassName()` always returns "ActivityClass". It reads as an extension point for subclasses to host a different script activity class. I am adding list tests now, and they probably work with the plain activity object (`act`), so I don't need that hook. Keeping an unused override point only suggests a variation that does not exist. I'll inline the literal and delete the method rather than keep it "just in case".

Before deleting it I need to check the project for any subclass that overrides `activityClassName()`. If one has `@Override`, it stops compiling, which is fine. If one has no annotation, its override silently becomes dead code and that host would quietly switch to "ActivityClass". The rest of `onCreate` stays as it is: `SetAndroidObject` and the script's touch rule. The existing tests should still pin down that the host's object is an "ActivityClass" instance whose "AndroidObject" is the host activity itself.